Many flat-buffer readers in the GraphQL model classes cast the result of FlatBuffer.getModel to the very type they already pass as the class argument. That is redundant noise across many files. Drop these casts so the read code is shorter and consistent, with no change in behaviour.

Right now, every place that reads a single nested model from a flat buffer wraps FlatBuffer.getModel in a cast to the target type, for example (GraphQLHomeWallpapersConnection) in the results read of GraphQLHomeWallpaper. The class literal passed as the last argument already names that type. So if getModel is generic in its return type and typed by that Class argument, the cast adds nothing. I still need to confirm getModel has that signature. If it returns a plain Object or a shared base type, removing the casts will not compile. I'm not adding new helper methods, and I'm not changing field types. The casts simply go, with the slot indices and class arguments left untouched.

The same pattern repeats in many model classes: wallpaper set, edges, connections, attachment property, entity-at-range and others. I'll apply the change to all of them together so the style stays uniform. Reads through getModelList, getString and getInt stay as they are. A compile of the whole set is the main check. Existing round-trip flatten/read tests should still pass, because the runtime behaviour is unchanged.